A chat link that names a chat only by its permalink (for example "loop-makers") and not by a channel id can't open the conversation today. Such links should load that chat by its permalink, show its messages, and mark it read the way a chat opened by id is.

Chats can already be opened by numeric id, as in `ChatActivity.createIntent(app, 501)`. A link that carries only a permalink has no channel, so it can't go through that path. I want `createIntent` to also take a permalink string and return a usable intent. The chat should then be fetched by that permalink, and the loaded chat becomes the session's channel. Marking it read then uses the chat's real id, which only the loaded chat provides. The permalink can't serve for that, because the read state is kept per numeric chat.

The test signs in on the seeded stub server and builds `ChatActivity` from the "loop-makers" intent. It waits until the list shows "Has anyone tried the new trimmer?". It then waits until `ChatRoutes.isUnread(501, 1)` turns false. That pins down two things: the permalink resolves to chat 501, and the read mark lands on that id once the chat has loaded. The stub routes probably need a lookup by permalink, and that still needs a look.